The live-room viewer screen does not build. Its imports point at short, unclear package names (bb, ih, p4, ri, sf, uf, vc, xh) that do not match the HTTP, image-loading, permission, event-bus, toast and JSON libraries the project actually depends on. The HTTP calls and the chat, like, entry and exit messages are written against those same unresolvable helpers. I want this screen to compile against the real libraries, as the other screens now do. Its server requests and its IM message payloads must stay the same: the same endpoints, the same JSON bodies, and the same envelope fields.

Right now every network call on this screen goes through `HttpClient.getInstance().url(...)` with `.contentType(...)`, `.body(new JsonBodyBuilder().toJson(vo))`, `.tag(this)`, `.build().execute(...)`. That covers liveGoodsList, follow and cancelFollow, updateAudienceNum, getPlayUrl, genSig, getSpecList and addCart. The IM messages are built from `ParamMap` objects, with a nested `ParamMap` put under "data". They are sent as `param.toString().getBytes()` through `IMManager.sendMessage`. None of these types resolve. Their packages are single- or two-letter names whose meaning is unclear, so the file cannot compile.

The other screens in this change settle on a single mapping, and I should match it rather than invent my own. `okhttp3` supplies Call and MediaType. `com.zhy.http.okhttp.OkHttpUtils` and its `callback.StringCallback` handle requests. `com.bumptech.glide.Glide` loads images, `pub.devrel.easypermissions` handles permissions, `org.greenrobot.eventbus` handles events, and `com.soltelor.looking.utils.ToastUtil` shows toasts. Gson turns request objects into JSON, and the fetches become `OkHttpUtils.postString().url(...).mediaType(...).content(new Gson().toJson(vo))`. Each request keeps the same URL and the same "application/json; charset=utf-8" media type. It also keeps `.tag(this)` and the anonymous StringCallback, so the onError and onResponse bodies can stay as they are.

For the IM envelopes I could write a small map type to stand in for ParamMap. Gson's `JsonObject` already covers this need, and Gson is now a dependency anyway. So `put` becomes `addProperty` for the string fields and `add` for the nested "data" object. `toString()` on a JsonObject yields compact JSON, which is what the receiving side should be parsing. The envelope must keep exactly the same shape. The top level has cmd "CustomCmdMsg". The data object holds userName, userAvatar, cmd and msg. Chat sends "1", entry "2", exit "3", and like "4", both from the like button and after a successful follow. The entry and exit messages built in the updateAudienceNum response keep their branch on `type.equals("1")`.

There are a few edge cases. If `user.getName()` or `user.getAvatar()` returns null, `addProperty` probably stores a JSON null, and that serializes as `null` instead of being dropped. How ParamMap handled nulls is unclear, so the receivers' tolerance still needs a look. Likewise, `new Gson().toJson(vo)` leaves out null fields by default. If the old body builder wrote them as nulls, some request bodies shrink, and the server's handling of missing fields should be checked. The bytes still come from `getBytes()` with the platform charset, so the Chinese entry and exit text keeps whatever encoding behavior it had before.

Beyond this file, every screen that still imports the unclear packages needs the same treatment. Some of those screens also call one-letter methods such as `EventBus.e().e(this)` or `ButterKnife.a(this)`, which need to become `getDefault().register`, `bind` and the like. This screen's own EventBus, Glide and EasyPermissions call sites should compile once the imports are fixed. I still need to check that nothing else here relies on members of the old helpers.

A test should pin down the serialized envelope for each command: the exact keys, the nesting under "data", and the cmd values. It should also check that a sample request object turns into the expected JSON body for one endpoint. Beyond that, a full build of the app module is the main check.